Callers of the freshener factory's createFreshener pass their arguments under names that differ from file to file and no longer match its parameters, such as autoRefresh, sourceAction and eventFactory. The profile freshener provider should call it with the factory's current parameter names so it compiles and reads the same as the other callers.

ProfileFreshenerProviderImpl builds two fresheners through freshenerFactory.createFreshener, one for the profile and one for reference currencies. It passes autoRefresh, sourceAction and, for the profile one, eventFactory by name. The factory's parameters are now refreshOnInit, loadTask and completeEvent, while tag, refreshInterval and saveAction keep their names, so these named arguments no longer match. I map autoRefresh to refreshOnInit, source to loadTask, and DefaultProfileStoreFactory to completeEvent. The values, tags and intervals stay as they are. Switching to positional arguments would avoid the name problem, but it would hide which flag is which and invite ordering mistakes, so I keep named arguments.

Other callers need the same update: the device factory, the app config provider, the countries creator, and TotalBalanceServiceImpl, which also uses loadTask and saveAction. Any remaining call sites probably still need a look. It is worth confirming that refreshOnInit really means the same thing as the old autoRefresh. A test should check that refreshOnInit is passed through as the given autoRefresh value and that the profile freshener gets DefaultProfileStoreFactory as its completeEvent.